When a splash ad is shown after the controller has been released, the ERROR_9000 failure never reaches the caller's listener. Also, when the ad has no picture path, the failure is reported but an empty ad view is left inside the container. Callers need reliable failure callbacks and a clean container.

In the show path, startTime is set first, then the context null check runs and calls notifyCreateViewFailed(ERROR_9000) and returns. But this.listener is only assigned after that check. So after release() the notification probably goes to a stale or null listener, and the current caller never hears about the failure. The fix is to assign the listener right after startTime, before the context check. Only the listener needs moving. The container and ad can stay where they are, since the early-return path doesn't use them.

In the view-creation callback, adView is added to the container before adPicPath is checked. If the path is empty, ERROR_3000 is reported and the half-built view stays attached. I'll remove adView from the container before notifying. I could move addView after the check instead, but removing it keeps the existing order and touches less code. Tests should check two things. First, showing after release() calls the passed listener with ERROR_9000. Second, an ad with an empty pic path gives ERROR_3000 and leaves the container without the ad view.